In SecondLevelScreensTest, the test that loops over the fr_FR and en_EN locales sets each locale through the normal locale selection. That path reopens screens left over from earlier tests, so this test disturbs shared state. The test should instead run with the locale fixed the way first-run setup fixes it, with no side effects.

Right now the loop calls localeRepository().selectLocale(locale) for each of fr_FR and en_EN. It then builds an internal CalvazaLink to the show_night POI node and opens it on the HOME section. The finally block resets the selected POI id and calls localeRepository().clear(). The trouble is that selecting a locale is a user-facing action. Besides storing the choice, it makes the screens that earlier tests left open appear again. So the test stops being isolated and sees screens it never opened.

What I need is only the stored value that the first-run setup leaves behind. So I'll write it directly with preferencesRepository().setString("user-locale", locale), since that is how the locale repository keeps it. In the finally block I'll remove that key instead of calling clear(). I should check that "user-locale" really is the key the locale repository reads. I should also check whether clear() did anything more than drop that key. The test should still confirm that each locale shows the POI screen in the right language.